The resident group dialog's three network calls (delete patients, delete a patient group, modify patient groups) chain onto the request through two single-letter methods, `i` and `a`. Their meaning is unclear, and they probably do not resolve against the reactive library the project builds with. The dialog should use the library's ordinary operators to apply the shared scheduler/result transformer and attach the observer. It must keep its current behaviour: success sets RESULT_OK on the host Activity, and failures go to the BusinessCallBack.

Today each of the three request methods builds its parameter map, gets `HttpManagerUtils.getHealthsApiService()`, and passes `RxUtils.rxSchedulerAndResult()` to `i`. It then hands a `SimpleObserver<Object>` wrapping `businessCallBack` to `a`. The names say nothing, but the call shape is clear. A transformer goes in, and then an observer goes in to start the request. Those are the roles of `compose` and `subscribe`. So I am swapping the operator names and nothing more.

I am not changing what flows through the chain. The transformer stays the same. The observer type and its `businessCallBack` argument stay the same. The `onSuccess` bodies that cast `mContext` to Activity and call `setResult(Activity.RESULT_OK)` stay untouched. Failures still go to the callback through `SimpleObserver`. I could write a small helper or wrapper to hide the chain, but that would spread beyond this dialog. The other call sites follow the same pattern, so the plain operator rename is easier to keep consistent across files.

The same pattern shows up in other classes: SelectGroupActivity, SelectContantsDialog, GroupEditDialog, FollowUpFragment and RemindPerfectInformationActivity all need the same rename. Some of them still end their chains in `.a(...)` after `compose`, for example `getResidents`, `getFollowPlanList` and the `pageObserver` subscription. Those remaining calls still need a look before the project builds cleanly.

A test should pin down that each of the three dialog requests still subscribes with the scheduler/result transformer applied. It should also check two outcomes. A successful response sets RESULT_OK on the host Activity. An error reaches the BusinessCallBack instead of finishing the Activity.